The background-settings screen that lets users pick a photo from the gallery or take one with the camera does not build. Its result handling and button handlers call request codes, helpers and a camera-URI field that the shared background base class does not provide under those names, and it calls a setter for the current background bitmap that does not exist. The screen should work again. A chosen or captured photo should be scaled, saved as the drawing background, and shown right away on screens that load the saved drawing. Background mode 3 should be recorded before the screen closes.

Right now `onActivityResult` compares the request code against `galleryRequestCode` and `cameraRequestCode`. It decodes the image with `loadBitmapFromUri`, hands it to `applyBackgroundBitmap`, and reads the camera image from a static `CustomBackground.cameraImageUri`. `onClick` and the permission-granted path call `openGallery()` and `openCamera(this)`. These names do not line up with what `CustomBackground` exposes. It has an instance field `captureUri`, not a static camera URI. The matching members are probably `REQUEST_PICK_IMAGE`, `REQUEST_CAPTURE_IMAGE`, `loadScaledBitmap`, `saveDrawing`, `pickImageFromGallery` and `dispatchTakePicture`, though I still need to confirm their signatures in the base class. The unchanged call to `CustomBackground.setBackgroundBitmap` also has no target yet.

I'll point the activity at the base-class API and leave its flow alone: same result checks, same mode-3 preference write, same `finish()`. I won't add duplicate helpers here. In `CustomBackground` I'll add a static `backgroundBitmap` with a `setBackgroundBitmap` setter. `loadSavedDrawing` will return that bitmap when it is non-null and otherwise fall back to reading the saved JPEG. That way the new background shows without waiting on a file round trip.

Edge cases. `captureUri` is an instance field, so if the activity is recreated while the camera app is open, it may be null when the result comes back. I should check how `dispatchTakePicture` sets it. `loadScaledBitmap` might return null on a bad URI. Setting null just falls back to the file, but `saveDrawing` needs to tolerate null. The cached bitmap also must not be passed to `recycleBitmap` elsewhere while it is still cached.

A test should cover three cases:
- An OK gallery result with data writes mode 3, and `loadSavedDrawing` then returns the same bitmap.
- An OK camera result does the same using the capture URI.
- Cancelled or data-less results change nothing.